Metadata with a format that leaves horizontal or vertical alignment unset, or a font that leaves its size unset, cannot be serialized to JSON today. The handle JSON handler throws a NullPointerException partway through. The same happens in several other JSON builders for column types, coordinates and some boolean flags. Unset attributes should simply be left out, or fall back to their defaults, so that forms with sparse metadata still load.

Right now MetaHandleJSONHandler calls intValue() on getHAlign(), getVAlign() and the font's getSize() before handing the result to JSONHelper.writeToJSON with a default of -1. The comment above those calls says it plainly: a null value throws here. The unboxing happens before writeToJSON ever sees the value, so whatever default handling writeToJSON has never gets a chance to run. The fix is to pass the boxed Integer straight through. That probably resolves to a boxed or Object overload that compares the value with the default and skips nulls, but I still need to check that such an overload exists and treats null as absent. I also need to reword the comment so it no longer claims a throw.

The same pattern shows up in HandleJSONBuilder, EditViewColumnJSONBuilder, ColumnLayoutPanelJSONBuilder, BaseComponentJSONBuilder and ToolBarJSONBuilder, and those need the same change. I'm leaving the boolean font fields here alone, since bold, italic and underline are probably never null, and precision and scale in EditViewColumnJSONBuilder stay as they are as well. Set values should still come out the same way, and the -1 default still applies. A test should serialize a format with a null hAlign, a null vAlign and a null font size and check that no exception is thrown. It should also check that a value equal to the default is still handled as before, and that ordinary non-null values are written unchanged.